The "more filters" popup builds a wrong query and keeps stale state. Selected tag labels go out as loose, separate parameters, when they should be sent together as one labels list. The "unlimited" update-time option leaks into the update-time parameter. Typed salary bounds are sent even when a preset salary range is picked, so two salary conditions conflict. Reopening the popup duplicates selections and drops tag selections from the working copy. Reset can also leave salary state inconsistent. The query should match what the user picked, and reset and reopen should behave predictably.

The URL-building code walks `labelLists` and appends each item's raw `getCondition()` followed by "&" whenever its id is non-zero. The result is a string of unrelated fragments, not one named parameter. I want each non-empty list collected into a single `taoLabelList=` parameter, with the conditions joined by commas through `StringUtils.join`. I am also changing the filter from `getId() != 0` to a non-empty condition. What decides whether a label contributes is whether it has a condition to send, and filtering that way also keeps blank entries out of the joined value. I considered keeping the id check as well. It seems redundant if the id-0 "all" entry carries no condition, but I still need to look at how those items are built.

For `updateIn`, every item in `updateTimeList` gets its value appended, including the id-0 entry, which is probably the "unlimited" option. I am wrapping the append in an id check. The comma is still decided by position (`i != size - 1`), so I will look at what the string becomes when the skipped entry is not the only one in the list.

The manual salary fields are appended as `salary` and `maxSalary` whenever they contain text, regardless of `payRollStr`. A preset pay range and free-typed bounds then both end up in the query. I am guarding both appends on `payRollStr` being empty, so the preset wins and the fields only count when no preset is chosen.

`initTempData` has two problems. It clears `tempTaoLabelPickResult` without copying the real tag picks back in, and it calls `addAll` on the other temp lists without clearing them first, so every reopen appends duplicates. There is already a `setTempData()`, and I will route through it. Before I do, I need to confirm that it clears each temp list and copies every pick list, tag labels included. If it doesn't, it has to be fixed there, not around it.

In the clean/reset path, `clearFocus()` on `mEtMinSalary` and `mEtMaxSalary` currently runs after `setPayRoll(defaultItem)`. Focus or text listeners on those fields probably react while the default pay item is being applied and undo or overwrite it. Clearing focus first means the default is set with nothing focused. I am keeping `focusSalary(false)` where it is.

Tests should cover several cases. Two labels from the same list should produce a single `taoLabelList=a,b`, and labels with empty conditions should not appear. A lone "unlimited" update time should not add its value. Typed salaries should be ignored when a pay range is picked and used when none is. Repeated open/close should not grow the temp lists, and tag picks should survive a reopen. After reset, the default pay item should be selected with neither salary field focused.